The MDLLoader contract for importing Vensim models depends on Eclipse's IProgressMonitor. That ties the loader API, and every implementation and caller, to the Eclipse runtime. Callers should be able to report parse and model-building progress through the project's own progress monitor type, so the import API carries no Eclipse dependency.

Today MDLLoader is an abstract class with two abstract methods that take a monitor, parseVensimModel(String, IProgressMonitor) and createMireMexModel(String, String, IProgressMonitor). It imports org.eclipse.core.runtime.IProgressMonitor for them, and the javadoc link on createMireMexModel also names that signature. This leaks an Eclipse type into the loader contract. The project already has com.miremex.util.ProgressMonitor, so I'll switch both abstract signatures to it. I'll fix the {@link} reference to match, because a stale link breaks javadoc. Then I'll drop the Eclipse import. I'm replacing the type rather than adding overloads, since overloads would keep the Eclipse dependency alive in the contract.

Every subclass has to change its overrides to match. MDLLoaderImpl most likely does, and maybe others, so they still need a look. Callers that hold an Eclipse monitor, probably the wizard code in com.miremex.ui, need some adapter or wrapper. The import wizard is being touched anyway. A test should check that a loader implementation compiles against the new signatures. It should also check that progress reported through ProgressMonitor reaches the caller during parse and model creation.